The scaling text button still carries support for switch icons, an animation whose frames show a switch value beside the label. None of the game's buttons use it: the soft-key buttons pass -1 for it, and the other callers probably do too. The feature loads an extra sprite, and it complicates sizing, drawing and clean-up. The default sizing also runs through `setSize` with -1 placeholders and briefly changes the switch value while it measures labels. I want the button reduced to what the game uses, with text-and-label switching only, and with unchanged sizes, positions, text placement and value stepping.

Today the constructor loads a `SpriteObject` for the switch icons when `switchIcons` is not -1. `mSwitchIcons` then feeds several places. `paint` shrinks a `right` edge by the icon width and draws the icon frame. Text centring and right alignment are worked out from that `right`. `getSwitchCount` falls back to the icon frame count. The fire step cycles when either labels or icons exist, and `destroy` frees the sprite. Sizing starts with `mWidth` and `mHeight` at -1 and calls `setSize(width, height)`. Its -1 branches fill in defaults only while the field is still -1. To measure the widest label it loops `mSwitchValue` itself through every value and restores it afterwards, because `getLabel` reads only the current value.

As far as I can tell the game never uses the icon path. `createSoftKey` passes -1, and the other callers probably do as well, though I still need to check them. I can therefore drop the field, the loading, the drawing and the freeing, and leave a note on the parameter that the game's buttons have no switch icons. I keep the parameter itself so that no constructor call has to change. Once the icons are gone, `getSwitchCount` is the label count or 1, and the fire step only needs to check `mSwitchLabels`.

Next I make `getLabel` take the value as an argument, so measuring no longer touches `mSwitchValue`. The constructor can then compute its defaults directly. The height is the background height, raised to the font height plus twice `Statics.ITEM_Y_MARGIN`. The width is the background width, raised to the widest text-plus-label plus twice the padding. With that, `setSize` becomes plain: -1 keeps the current value, anything else replaces it. That is also how it behaved after construction before, since the "still -1" branches could only fire during the constructor. I move the size comments accordingly. The order is fine: `mFonts` and `mState` are set before the height is computed, so `getFont()` already sees the starting state.

In `paint`, with no icon the old `right` equals `x + mWidth - getPadding()`. So the centred text is at `x + ((mWidth - w) >> 1)` and the right-aligned text is at `x + mWidth - getPadding() - w`, the same positions as now. `getX` and `getY` repeat the same anchor logic: centre flag, else far flag, else the anchor itself. I fold them into one private helper that takes the position, the length and the two flags. The helper still reads `mAlignment`, with `HCENTER` and `RIGHT` for x and `VCENTER` and `BOTTOM` for y.

One edge case is a caller passing a real icon id. After this it is silently ignored rather than drawn, so I have to confirm that no caller does this. A button without labels keeps a switch count of 1, and its label is just the text. `getLabel` still guards against a value past the label array.

A test should pin these down:
- A button built with -1 sizes gets the larger of the background and the widest label across all values, and its switch value is unchanged afterwards.
- `setSize(-1, -1)` keeps both sizes.
- Firing cycles through the labels and wraps back to the first.
- Centred and right-aligned text land where they did.
- `getX` and `getY` give the same edges for every alignment combination.